When a receiver firmware update fails, the dialog is supposed to offer a retry only if the device is still available, and otherwise close. Right now that choice rests on whether more packets remain to send, which is a different question. The log even says "Device is still available" when it may not be, so users can get a retry they cannot use, or lose one they could. The result and error messages should also be parented to the window that actually owns the dialog. Please make the retry decision depend on whether the device is still active.

When the worker finishes, it looks at errorCode. A value of 0 means success: it shows a message, notifies DeploymentChangeObservable and disposes the dialog. Any other value means failure: it shows the firmware error, hides the progress bar and status label, and then decides between re-enabling the buttons and closing the dialog. The log line describes that decision as "is the device still available", and the comment defers to that log text. The code, however, asks dialog.noMorePackets(), which is about transfer progress and not about the device. So the log line can be false, and retry can be offered or refused for the wrong reason.

I'll make the branch ask whether the device is active, through ReceiverFirmwareUpdateDialog.isDeviceActive(dialog). The sibling listeners are moving to static entry points on the dialog class as well, updatePressed and cancelPressed in place of doFirmwareUpdate and cancelUpdate. Using a static helper keeps the worker consistent with that. I could instead patch noMorePackets to mean something else, but its name would then mislead every other caller. A query named after the actual condition is clearer. I need to check that isDeviceActive really tests device presence and that it is cheap enough to call from done() on the EDT.

In the same area, both message dialogs use dialog.parentFrame as their parent. I'll switch them to dialog.getOwner() so the parent is whatever window actually owns the dialog, rather than a separately stored field that could differ or go away. If the owner is null, JOptionPane falls back to a default frame, so that case is still handled. I should search for other uses of parentFrame, because the field may become unused.

Tests should drive the failure path twice. With the device reported active, updateButton (and probably the cancel button) ends up enabled and the dialog stays open. With the device reported inactive, the dialog closes. Both cases should hold no matter what noMorePackets would have returned. On the success path, the deployment change event is still fired with the serial number and deployment, and the dialog is disposed.